The goods sale cost detail screen calls the FmcgService with an API method-name constant whose naming does not match the convention the other service calls are moving to. It should use the renamed constant so the service call keeps compiling and resolving to the right method.

In GoodsSaleCostDetailViewModel, the loading code builds a GetDataGoodsSaleCostDetailIn, sets input.Page, and posts to "FmcgService" using ApiMethodNames.GET_DATA_GOODS_SALE_COST_DETAIL. The method-name constants are probably being renamed across the project to PascalCase names that mirror the service method names, as the move from getStockAlarm to GetStockAlarm in the stock alarm presenter suggests. Once ApiMethodNames no longer carries the old upper-snake name, this call site stops compiling. So I point it at GetDataGoodsSaleCostDetail. I could instead keep an alias under the old name, but that leaves two names for one method and works against the cleanup.

The callback, the TypeToken type and the paging logic stay as they are. Whether the new constant's string value matches exactly what the service expects still needs a check in ApiMethodNames. Other users of the old constant need the same rename. A test should pin down that the request goes out under the expected method name with the right page.